When a camera or recorder alarm push arrives while the app is in the foreground, the user only gets a notification, just as when the app is in the background. Door station alarms instead open their message straight away. Camera and recorder alarms should behave the same way in the foreground: they should still be notified, and their message should be opened on the main screen immediately, so the user sees the alarm without having to tap.

Today `CCTVDataCenter.dispatchAlarmPush` just calls `notifyAlarmUi`. That builds an intent for the provider's device activity class, with CLEAR_TOP and NEW_TASK flags and the "type" and "msg" extras, shows the notification with it, and posts the new-alarm event when `jsonMessage` is set. So the foreground path and the background path behave identically, which is why nothing opens on its own. The door-station data center probably already starts the activity in its foreground dispatch. I want the camera path to match it rather than invent its own behaviour.

The simplest fix is to pull the intent construction out of `notifyAlarmUi` into a small static helper. `notifyAlarmUi` keeps using it for the notification. `dispatchAlarmPush` additionally calls `context.startActivity` with a freshly built intent from the same helper. That keeps both routes opening the screen with identical extras. I keep the notification in the foreground case too, so the alarm stays in the tray. The NEW_TASK flag already on the intent lets `startActivity` work from a non-activity context.

Edge cases: the event is still posted only when `jsonMessage` is non-null. The activity launch does not depend on that. The class doc comment needs updating as well. A test should verify that a foreground dispatch both shows the notification and starts the device activity with "type" true and the given "msg", and that the background path still does not start it.